The config getters in HttpClientConfig and the loaders in RGWConfigWrapper use a throwaway local variable that is assigned inside a try block and returned after it. This adds noise without adding meaning. Simplify them so the parsed or built value is returned directly, and keep the fallback and exception behaviour exactly as it is.

In HttpClientConfig, the connection-timeout and max-connections getters each declare `int temp = 0`. They assign `Integer.parseInt(...)` to it in a try, return the default from the catch, and return `temp` after the block. The zero initialiser can never reach a caller: either parsing succeeds and `temp` holds the value, or the catch returns the default. So returning the parse result straight from the try is equivalent, and the trailing return goes away. RGWConfigWrapper's `loadPropertiesFile` and `loadConfigFile` follow the same pattern with a null-initialised `RGWPassport result`. I'll return the new passport from the try there too.

The main risk is the finally block in the wrapper. `closeStream(propFile)` still runs before the return completes, so streams are closed as before. The catch paths keep whatever they do now. A test should pin down that a valid number is returned, that a non-numeric or empty property falls back to the default, and that a loaded file still yields the passport.